The touch area preference screen registers itself as a listener on the shared app settings and never unregisters. Once the screen is closed, the settings keep a reference to the destroyed activity, so it leaks and can still receive change callbacks. Closing the screen should end that listening.

In onCreate, TouchPreferenceActivity calls AppSettings.getInstance().addListener(this). Nothing removes it afterwards, and the comment there even says the settings hold a reference to it. AppSettings is a process-wide singleton, so every time the screen opens and closes, another dead activity stays in its listener collection. Each one can still get notifications and could try to touch views that no longer exist. Because the registration happens in onCreate, the matching removal belongs in onDestroy. Doing it in onPause or onStop would silence the screen while it only sits in the background and then needs re-adding on resume. I call removeListener after super.onDestroy(), and I update the comment so it no longer says the reference is kept.

For the test, I want to drive the activity through setup, then pause, stop and destroy with Robolectric. After that I read AppSettings' private listeners field by reflection and assert the destroyed instance is not in it.